The stage scene calls a set of drawing and helper routines on the Audio class under its own names. These include play, prepareResource, drawBottomPanel, drawPlacement, drawTransition and drawNotice. Many of them are missing or exist only under other names, so the scene cannot build. The scene also needs to draw the main room in two passes, with the bottom bar between the background and the weather, which the single main-screen routine does not allow. Callers should get these entry points without any change to what the existing routines draw today.

Today drawMainScreen draws everything in one pass. It clears to the theme background, fills the theme bars and draws the icons and the day counter. Then it draws weather sprites, but only when viewMode is 1, weather is 2 or more and screen is not 7. StageScene wants to put the bottom bar between those two stages. It also wants to skip the weather stage when weather is 2 and the view is not 1, because the condition would draw nothing there anyway. So I split the body at the day counter into drawBackground and drawRoom and keep drawMainScreen as the two calls in order. Its output stays identical for every existing caller. The weather loop probably relied on a counter declared in the first half, so drawRoom declares its own int j.

Most of the remaining gap is naming. StageScene asks for play, prepareResource, countItems, openStorage, startArrange, wrapText, drawBox, drawDialogFrame, drawGauge, drawIndicator, showText, showTip and a row of menu draws. For each of these the behaviour already exists as setNextScreen, countCardsInRange, refillSlots, chooseTarget, wrapLines, drawRectPair, drawFrame, drawBar, drawAlert, drawMessage, drawCardMenu, drawDeckPanel, drawStatsPanel, drawInfoPanel2 and drawOptionsMenu. I could rename the originals. But they have other callers, and Menu already goes through Audio.drawBottomPanel, so thin static forwarders are less risky than renaming. drawStatus forwards to drawStatusBar and stays a final instance method, since drawStatusBar is probably an instance method. drawInfoPanel becomes static so the scene can call it without an instance. Menu's drawHud2 makes the same move.

A few entry points need small real logic. drawImage maps to drawTiled with its arguments in the same order. drawTiledBackground tiles from x to screenRight with a height of rows times Packed.getHeight(sprite). drawPlacement is the caption for screen 4. It calls drawEntity with 318 plus the slotItem of selectedItem, the same text numbering the shop list uses. It then sets leftSoftKey to 765 and rightSoftKey to 762, matching how sortPieces reads select and back.

drawTransition shades by 100 minus transitionTimer times 25, and only while that is positive. Timer values 0 to 3 give 100, 75, 50 and 25 percent. Once a key pushes the timer to 4 or beyond, the percent is zero or negative, so nothing is shaded and applyShade never receives a bad value.

The tutorial hints reuse the existing check helpers. prepareTab calls checkMatchAhead with the distance from menuCursor to the tab, then copies hintCount into slideOffset so the tab rises a pixel. beginIconEffect does the same through checkMatchAfter for the left arrow. endIconEffect puts slideOffset back to 0 so nothing after the arrow is shifted. This assumes hintCount comes out as 0 or 1 on the blink frame, which I should confirm in those helpers. drawNotice increments noticeTick and bobs by ((noticeTick >> 2) & 1), so it moves one pixel every four calls. It frames a 24 by 14 box at screenRight minus 30 and screenBottom minus 62, and centres noticeCount inside the box.

Tests should pin down a few things. drawMainScreen must render exactly as before. The split halves in sequence must equal it, and drawRoom must draw nothing outside viewMode 1. drawTransition must give the four shade levels and none at timer 4. drawNotice must change its y only every fourth tick. The hint offsets must return to 0 after endIconEffect. The forwarders only need to compile and reach their targets.